In the rain column animation, drops that the advancing head passes between frames are not respawned. Only the drop at the current position is checked and reset, over and over, so skipped drops stay faded. Each passed drop should be reset when it is reached.

The update computes newIndex from progress and walks from lastIndex + 1 toward newIndex, wrapping at drops.size(). Inside the walk it fetches and resets drops.get(newIndex) on every step, not the drop at i, so every drop in between is ignored. lastIndex is also never advanced here, so each frame walks the whole growing span from the same starting point. If lastIndex already equals newIndex, the walk starts one past it and goes all the way around the column before stopping, repeating that pointless work.

The fix is to read and reset the drop at i, guard the loop so it does nothing when lastIndex equals newIndex, and set lastIndex to newIndex once the final reset at newIndex is done. The loop keeps its wrap back to 0. I keep the separate reset at newIndex after the loop, because the loop stops before reaching it. I should check whether progress can reach 1. If it can, newIndex would equal drops.size(), which is past the last drop. A test should pin down that, after one advance, every drop strictly between the old and new index with fade >= 1 is reset, that wrap-around works, and that an update with an unchanged index resets nothing extra.